The login and registration submit does not build. Its coroutine is private to its own file, yet it calls helpers that are private to other files, and it reaches the auth-mode switch without saying where that lives. A submit should go through the activity's retrying sign-in. The registration sign-in fallback should come from the activity and handle a not-yet-verified e-mail, so users can finish signing up.

LoginRequestCoroutine is a private class. submitLogin calls the top-level requestLogin and requestRegistrationLogin, and in the unverified-email branch it calls updateAuthMode without a qualifier. requestLogin, authenticateWithRetry and requestLoginWithRetry are each private to their own files, so the coroutine cannot reach them. I am making those helpers public. I am adding requestRegistrationLogin as a MainActivity extension in its own file. It tries requestLoginWithRetry, and when the HttpException body contains EMAIL_NOT_VERIFIED it opens the code dialog on the main thread. I am making the class internal so the activity can build it.

In the coroutine, the first request goes through activity.authenticateWithRetry rather than the raw requestLogin, so it probably gets the retry behaviour. It still passes requestIsLogin, the credentials and the role. The token-less registration fallback calls activity.requestRegistrationLogin. I am qualifying the call as MainActivity.updateAuthMode, which probably sits on a companion; I still need to check that. The stale-revision check after each request stays as it is. One edge case: closing the verification dialog cancels the caller, so the coroutine's CancellationException handling has to stay intact. Tests should cover a registration that returns no token, then an unverified-email error that leads to the dialog, and a stale sessionRevision that drops the result.